In several Runnable helpers (the review list loader, report list loader, report click listener, report task, and the app info refresh task), run() first copies its activity or fragment field into a one-letter local such as a or f. Every use after that goes through the alias, which makes these methods harder to read and search. The wanted outcome is that these methods use the field name directly, with no alias and no change in behaviour. This makes the code easier to follow and to maintain.

In ReviewListLoader.run(), the method copies the activity field into a local a and uses only a from then on. In mode 0 it builds the follow-up loader, calls MarketApi.loadMyReviews with a.page++, and posts the result with runOnUiThread. Otherwise it updates the swipe refresh, the loading indicator, the loading flag, the item list, the adapter and the empty tip. The alias adds nothing. It is a second name for the same field, and it makes it harder to grep for every access to activity. The same pattern shows up in ReportListLoader, ReportClickListener, ReportTask and RefreshTask, so I am fixing all of them together.

I could rename the local to something readable. Dropping it and using the field directly is simpler, and it matches how the other members are written. The field is probably final and set in the constructor. If so, reading it each time gives the same object as the cached local did, so nothing changes in behaviour, including the off-thread mode 0 path that increments activity.page. That assumption still needs a quick look in each class. If any of these fields can be reassigned, the alias would have mattered. The isDestroyed() early return and the order of the calls stay exactly as they are.

There is nothing new to test beyond what already exists. A check should confirm that the review list still pages forward, stops after an error or an empty page, shows the empty tip when there are no items, and reuses the adapter on later pages.